The question screen sizes its scroll area with a dp-to-px helper imported straight from the popup-menu module, so the exercise code is tied to that module's internals. Dialogs and fragments across the app are dropping that direct dependency. The question screen should stop referencing the popup-menu helper itself while its scroll area keeps exactly the same height as it has today.

In BaseQuestionFragment, the scroll view's minimum height is DisplayUtil2.dpToPx(getActivity(), 10) plus complexText's current height. The result is capped by AssistUtils.getMaxScrollHeight. If complexText isn't laid out yet, only the 10 dp remain. The only reason this file imports com.nd.module_popmenu is that one call. Most dialogs elsewhere are switching to DensityUtil, and MoreFragment to DimenUtil. I'm not doing that here, because I can't be sure those helpers round the same way, and a one-pixel difference would shift this layout. Instead I'm adding a small assist-side utility, AbstractJoinHandler, whose dpToPx delegates to DisplayUtil2. The fragment then depends only on assist, and the conversion stays identical. The name is odd, but it lives next to AssistUtils, where the fragment already looks for helpers.

InputAnswerDialogFragment uses the same conversion for its 18 dp padding under questionText. It moves to the same wrapper so both question-text sizing paths agree. Other callers of DisplayUtil2 across the project probably still need a check, whichever replacement they get. A test should pin that minScrollViewHeight equals the 10 dp conversion plus complexText's height. It should cover the zero-height case before layout. It should also confirm that the value is still clamped to the maximum when the text is tall.